Feature-flag overrides set in the developer options have no effect on the app's main remote config. Code that reads a flag through the injected remote config always gets the fetched Firebase value, or false before any fetch. Toggling a flag on a device therefore does nothing. When overrides are switched on, the injected remote config should return the overridden values instead of the Firebase ones.

Today RemoteConfig.getBoolean simply returns firebaseConfig.getBoolean(key). That is the last fetched value once RemoteConfigInitializer's fetch has been activated, and the default of false before that. The overrides stored by RemoteConfig2 are never consulted. I'll have init(context, developerMode) build a RemoteConfig2 from the context. getBoolean then uses that instance's value while it reports isEnabled(), and falls back to Firebase otherwise. Reading isEnabled on every call, rather than caching a snapshot, means a toggle in the developer options applies at once. If init hasn't run yet, the overrides object is null and the behaviour stays exactly as it is now. The lookup has to go through getBoolean; I shouldn't reach into Firebase defaults for it.

The app-start test should pin down that the graph's RemoteConfig really got initialized with the context. To reach it, I inject a TeaserInitializer and read its remoteConfig. Then I set an override for enable_tap_tag_teasers to true, enable overrides through a separate RemoteConfig2, and assert that getBoolean returns true. That also shows the overrides are shared storage rather than a per-instance state.